The red exclamation-circle and chevron icons in the route cancellation count row do not appear. The same is true of the cancelled stop-time marker and the bus badge. These are SF Symbol names, but they are being treated as named asset images, so nothing draws. They should render as the intended system symbols.

In `RouteCancellationCountContent`, the icons are built with `Image("exclamationmark.circle.fill")` and `Image("chevron.forward")`. The single positional string is the asset-name form of the initializer, so it looks for a bundled image with that name. These are system symbol names, so probably no asset matches and the icon slot stays empty. The foreground style, the 15-point bold font and the 16-point frame are then applied to nothing. The fix is to use the `systemName =` initializer so the symbol catalog resolves them. Adding assets with those names would duplicate the system glyphs, so I'm not doing that.

The same misuse appears in `ExclamationBadgeContent` and in the cancelled row of `StopTimetableStopTimesContent`, so I'm changing those too. `Image("bus")` in the badge also uses the asset form. I need to check whether "bus" is a real asset before deciding whether to change it. A test or preview should confirm that each of these icons renders something non-empty.